Names in the game code drift between files for the same thing. The equipment class keeps its four gem slots as generic items. Its per-gem stat getters are called getZeroStatA through getZeroStatM, so nobody can tell which stat each one reads. The random "between two values" helper and the bordered-text drawing call each go by several names across screens, sprites and widgets. The code should use one clear name for each of these concepts. Gem slots should be typed as gems, and behaviour and save data should stay the same. This matters because the current names make the code hard to read and easy to misuse.

Equipment stores its sockets in an Item[] of length four. It fills them with new Item() in both constructor paths, builds them from the stream with new Item(readByte, readInt) followed by setSlot, and copies them from another instance in the copy routine. The random-socket code builds a Vector with Item.create(i), picks elements with a cast to Item, and prunes entries with isInGroup. Each resetGemsX method loops over the gems and calls a static Item.getZeroStatX getter, then returns 0. The socket data is really gem-specific, so typing it as Item hides what these slots hold.

The getter letters do not line up with the method letters. resetGemsJ calls getZeroStatL, K calls M, L calls J, and M calls K. When I rename these to getAttackBonus, getDefenseBonus, getSpeedBonus, getHealthBonus, getSpiritBonus, getPriceBonus, getFireResist, getIceResist, getThunderResist, getMoveBonus, getRangeBonus, getHitBonus and getManaBonus, I have to follow each call site's current target, not the letter in the method name. Otherwise J would quietly start reading a different stat. So J goes to getMoveBonus, K to getRangeBonus, L to getHitBonus and M to getManaBonus. getGem's return type changes to the gem type too, so callers of getGem elsewhere will need their local types updated.

For randomness, the code calls MathUtil.randomBetween in this file, randomInRange in Harvester and randomInt in EquipTradeScreen. I'm consolidating MathUtil around two helpers. randomBelow(n) gives a value in [0, n) and returns 0 when n is 0 or less. randomRange(a, b) is inclusive at both ends and works with the arguments in either order. I choose randomRange over keeping randomBetween because it states its contract plainly. randomBelow already exists in this file's socket code, so the pair is consistent. One thing still needs a look: whether the old randomBetween and randomInRange were inclusive at both ends. If either excluded the top, then the roll in degradeEnhance (1 to 3), the baseValue roll from baseStat to baseStat plus statRange, and the 8 to 12 countdowns would shift their distributions slightly. EquipTradeScreen's randomInt maps onto randomBelow, because it indexes into a Vector and must stay below size().

Text drawing has the same split. This file uses drawBorderedString, HpBarWidget uses drawText and ComparePanel uses drawLabel, all with the shape (string, x, y, anchor, colour, colour). I'm folding them into one six-argument drawString on Graphics2. I need to check that this overload does not clash with any existing drawString signature on that class, such as a four-argument one from the underlying Graphics, and that the int colour literals resolve to it without ambiguity.

Everything else follows from the type change. The gem type must provide the no-argument and (byte, int) constructors, create, copyFrom, getId, isInGroup, isEmpty, setSlot, getName, getDescription, getIconIndex and the static stat getters. The copy routine's new Gem[4] and the reader must keep the existing byte, int, int order per slot, so existing saves still load. Other callers of getGem, Item.create and the old MathUtil and Graphics2 names across the project all need updating. Harvester's constructor now takes a World, which is part of the same sweep.

For tests, I'd pin down that randomRange(a, b) only ever returns values from min to max inclusive, for both argument orders and when a equals b. I'd check that randomBelow stays in [0, n) and returns 0 for non-positive n. A save-then-load round trip of an Equipment with filled sockets should give equal gem ids, values and slots. The random-socket routine should never put two gems from the same group on one item.